The review deserializer calls Gson through unclear short method names (`c`, `b`) instead of the library's public API. The code is hard to read and probably will not build against Gson. Reviews and their tags need to parse through the standard calls so review screens keep working.

Today the custom `Review` deserializer does two things. It reads `reviewTagsJsonElement`, when present, into an `ArrayList<ServerReviewTagResponse>` using the type from `ServerReviewTagListType`. It then builds the base review by parsing the whole object into `BaseReview`. Both steps use short methods on `getGson2()` whose meaning is unclear. What they do probably corresponds to Gson's `fromJson(JsonElement, Type)` and `fromJson(JsonElement, Class)`, so I am switching to those overloads.

I could go through `CommonsKitHelper.fromJson(Class, String)`, as another callback does. That takes a string, though, so I would have to turn the element back into JSON text first. The direct `JsonElement` overloads avoid that round trip.

The surrounding behaviour stays as it is:
- A null tags element is still skipped.
- The copy constructor still drops Experience and rating_id.

Several other callers need the same renaming. I have to watch the argument order, because the old `g(Class, String)` form had the class first, while `fromJson` takes the source first. Renaming alone covers `toJson`, `toJsonTree`/`getAsJsonObject` and the adapter's `notifyDataSetChanged`, which take at most one argument.

A test should deserialize review JSON both with and without tags. It should check that the base fields and the tag map come through.